The equipment-side add-device screen, along with the site-survey screens around it, calls the shared utility library through cryptic one-letter names: toasts go through `ToastUtils.B`, and the keyboard is dismissed through `r.c(this)` from an import of `com.blankj.utilcode.util.r`. Nobody can tell from these calls what they do or how long a message stays up, and they may not hold across library versions. The code should use the library's readable keyboard and toast calls. Every message text, toast duration and keyboard-dismiss behaviour must stay the same for the user.

This activity talks to the blankj utility library in two ways. In `dispatchTouchEvent`, on `ACTION_DOWN`, it checks `Utils.isShouldHideInput(view, ev, 0)`. If that is true it calls `r.c(this)` and clears focus from the current view. It also shows user-facing errors through `ToastUtils.B(...)`. These cover image delete and upload failures, the gateway lookup results in the `loadDeviceByEsn` callback, the missing-cabinet check in `pickCabinet`, the duplicate-name response, and the long validation chain at save time. That chain checks device name, tag location, code, power, building, voltage level, rated current, CT ratio, gateway SN and photos, meter SN and photos, and communication address. Why the names are `r`, `c` and `B` is unclear. They say nothing about what they do, and every reader has to look them up.

The need is readability and a stable API, not a change in behaviour. The library offers `KeyboardUtils.hideSoftInput(Activity)` to dismiss the soft keyboard, and `ToastUtils.showShort` and `ToastUtils.showLong` for the two toast durations. From the way they are used, `r.c(activity)` is probably the keyboard hide. `B` is probably the short toast and `y` the long one; `y` appears in the sibling fragments' validation code. I want to confirm that mapping against the library signatures before I commit to it. If I swap B and y, every validation message's duration changes without anyone noticing.

The approach is a direct one-for-one rename. Only the import of `r` needs replacing here: `ToastUtils` is already imported by name and just gets different member calls. I considered wrapping these calls in a local helper so the library is referenced in one place. But the sibling screens call `ToastUtils` directly too, and a wrapper would add an indirection that the rest of the code does not use. Calling the named library methods keeps each call site plain, and the change is easy to review as pure renames.

The edge cases are mostly about keeping everything else exactly as it is. Every message string has to stay byte-identical, including the interpolations: `${pos + 1}`, `${position + 1}`, `$deviceName`, and the full-width brackets. The early `return` after each toast must stay, because the save validation relies on stopping at the first failure. That includes the `nameList` duplicate checks and the branches that fire `presenter.loadDeviceByEsn` and return when the gateway is not cached. In `dispatchTouchEvent`, `view?.clearFocus()` still runs after the keyboard hides, and the `Utils.isShouldHideInput` gate stays as it is. This file only ever used `B`, so every call here becomes `showShort`. Nothing in this activity should turn into `showLong`.

The same rename has to land in the other callers. `SiteSurveyHighVoltageFragment` uses both `B` and `y`. `SiteSurveyBaseInfoFragment` mixes them, with `y` for the transformer ratio message. `SiteSurveyActivity` uses `r.c` in `loadData` and `B` for its delete failure. Other files probably carry the same pattern too, so I'll search the whole project for `ToastUtils.B`, `ToastUtils.y` and the `util.r` import. A missed caller would either fail to compile or keep the unreadable form.

A test should pin down behaviour that is visible to the user. On a failed save, such as an empty device name, the exact text "请输入【设备1】-【设备名称】" should appear as a short toast, and no save request should go out. The long-duration messages in the base-info fragment, such as the transformer ratio prompt, should still show as long toasts. Tapping outside a focused input on this screen should hide the keyboard and clear focus. A build check that no reference to the single-letter members remains rounds this off.